The geolocation Koin module no longer matches the code around it. The Configuration's geolocation base URL and SwitzerlandCheck's constructor parameter both have new names, so the module fails to compile. It is also not yet loaded by the app-level module set, so the Switzerland check cannot be resolved at runtime.

Right now geoLocationModule has a factory that reads the base URL from configuration.endpoints.geoLocationUrl. It resolves a Retrofit instance with that URL as a parameter, so requests go to the geolocation endpoint and not a shared default. It then builds GeoLocationChecker with the io scheduler. A single SwitzerlandCheck is bound with geoLocationChecker = get(). The configuration now exposes the address as url.geoLocationApiBaseUrl, and SwitzerlandCheck's parameter is probably named geoLocationRemoteDataSource. I update both references and keep the factory-versus-single split and the parametersOf behaviour exactly as they are. I am not merging this into a shared Retrofit.

The parameter's type matters. get() resolves by the parameter's type, and the factory provides GeoLocationChecker. I need to confirm that SwitzerlandCheck's new parameter type accepts that type, or Koin fails at runtime. CzModules also has to include geoLocationModule(), along with the share module. A Koin checkModules test should pin down that SwitzerlandCheck resolves once CzModules is loaded.